When finishing an output stream or a writer fails before it gets closed (for example, the final write or flush throws), IOUtil throws a RuntimeIOException but leaves the stream or writer open, leaking the resource. It should still be closed before the error is reported.

Both finishing routines in IOUtil follow the same pattern. They do some work, probably a flush, then set finalizou to true and call close(). In the catch for IOException, a false finalizou means the failure came before close. That case throws RuntimeIOException("Erro ao finalizar o stream de saída."). A true finalizou means close itself failed, and that case is only logged. The problem is the first branch: the object is never closed on that path, so the underlying resource leaks.

I'll close it quietly with the existing fecha helper right before the throw, so the original exception still reaches the caller and a second close failure can't mask it. I'm casting to AutoCloseable on purpose. I expect fecha has type-specific overloads, and one of those might lead back into this finishing routine, so I want the generic quiet close. That needs checking. The logged branch stays as it is, since close was already attempted there. A test should make the pre-close step throw and then assert two things: RuntimeIOException is raised, and close was called on the mock. That applies to both the OutputStream and the Writer variants.